The chat fragment's binding class exposes `promptsRecycler` as a plain View, even though the prompts list is a RecyclerView. Callers have to cast before they can set an adapter or layout manager. The binding should expose the real widget type, just as it already does for `messagesRecycler`.

Right now `FragmentChatBinding` declares `promptsRecycler` as a `View`, takes it as a `View` in the private constructor, and looks it up as a `View` in the bind method. The neighbouring `messagesRecycler` is already typed `RecyclerView`, so `RecyclerView` is presumably imported in this file already, and `promptsRecycler` is probably a RecyclerView in the layout too. I want the field, the constructor parameter and the local in the bind path all typed `RecyclerView`. That keeps them consistent, so nothing else in the file needs a cast. The generic `findChildViewById` infers the target type, so no explicit cast is needed there either. The null check and the `break missingId` handling stay the same.

I'm not changing the layout itself; I'm only making the binding match the widget type. This is part of a wider pass that tightens other binding classes the same way, for example BottomSheetLayout, ViewPager and Speedometer. Callers that currently cast `promptsRecycler` can drop the cast, and I still need to look at them. A test should inflate the chat layout, check that `promptsRecycler` binds without a ClassCastException, and confirm it accepts an adapter.